The QR-code door-opening screen should not hold on to the camera while it is out of sight. When the user sends it to the background, the camera should be given back so other apps, or other screens of ours, can use it. When the user returns, the screen should take a camera again and resume its live scanning preview, rather than showing a dead preview or failing to scan. This needs a regression test so the release-and-reacquire cycle across stop and start stays correct.

The QR open-door activity drives a zxing-style CameraManager that keeps the opened android.hardware.Camera in a private field named camera. I suspect the activity's stop and start handling is uneven: either it keeps that camera when stopped, or it closes it but never reopens it on start, so the preview stays dead after a round trip. I still need to check the activity's onPause, onStop and onResume, and how the surface callback starts the preview, before I decide where the close and the reopen belong. Both have to happen across the lifecycle, not just in onDestroy.

For the test I drive the screen with Robolectric's ActivityController. I grant CAMERA on the shadow application, call setup, then pause and stop, then start and resume. Opening the camera and starting the preview probably happen after a surface callback or off the main thread. So instead of asserting right after setup, I poll: read the camera field by reflection and check that ShadowCamera reports isPreviewing. I give it up to 200 tries, sleeping 25 ms and idling the main looper between them, and fail with "no preview" if it never starts. Reflection on the field is simpler than widening CameraManager's API. The test does need the activity to hand out its CameraManager, and I still have to check whether the activity already exposes one or needs an accessor.

The test has to pin down three things. After stop, the first camera's shadow reports isReleased. After start and resume, a camera is previewing again. That camera is a different instance from the released one, which shows the screen reopens the camera instead of reusing a dead handle. A null camera between polls is expected and is not a failure. AppStart.pointAppAtServer runs first so the screen has its usual server setup.